The screen tests cannot yet cover the main map flows: bike markers, the area fence, the bike info popup, park points, refresh, my location, routing to a bike and destination search. These states sit in private fields, so the tests need a way to observe them directly.

The step helpers let tests log in, open the main screen, click views and lay out roots. Nothing lets a test look at internal state. The map flows keep their results in private fields: the main activity's useEBikeFragment, MapManager's eBikeMarkerList and pointMarkerList, and a static alwaysShowPolygon on MapDrawUtils. Asserting only on visible text would leave marker counts and the drawn fence unchecked. Adding getters to production classes just for tests would spread changes across the app, so I'll add one generic reflective reader to the steps class instead. It reads the field the way a debugger would.

It has to handle both instance and static fields. If the owner is a Class, I look the field up on that class and read it with a null receiver. It uses getDeclaredField, so only the exact class is searched, not superclasses. Reflection failures become AssertionError so tests fail clearly. The return is an unchecked generic cast, which lets callers write the type at the call site.